The method-channel router is hard to read and review because it calls several small helpers whose names give no clue to what they do: cutting a file name down to its last path segment, checking a suffix, reading a number out of a channel map, refreshing a widget, copying and closing streams, finding the FileProvider roots, building a fixed list. Anyone changing the PNG save, log export, widget status or APK install branches must first work out what each helper means. Please make those call sites say what they do, in readable terms, without changing any behaviour the Flutter side relies on.

The router's branches lean on helpers with names like b3.g_2.P, b3.o_2.E, j0.i_2.D, j0.i_2.F, j0.i_2.S, j0.i_2.k, j0.i_2.i, h2.j_2.E and the pair t.b_2 / t.a_2 with bare fields a and b. From context they mean "text after the last delimiter, or a fallback", "ends with a suffix, optionally ignoring case", "int or long from the map", "redraw this widget provider", "copy a stream", "close with the pending throwable", "list of these values", and "read the FileProvider authority and root folders". Today a reader has to infer each of these from surrounding comments, which is why the code is slow to review. The cause is only naming and placement, not logic.

I want each helper to live next to its relatives under a name that states its behaviour. The text ones belong in TextUtil, which already has contains and isBlank; the map readers and the widget refresh belong in WidgetSupport, which already formats widget text; list building goes into ListUtil beside toList; stream copy and close go into Streams; and the FileProvider reader becomes FileProviderRoots in the files package with fields named authority and roots. I could instead inline the logic in the router, but the same helpers are also used elsewhere, for example in WearableLogTask for the log.zip suffix test, the cursor close and the list it sends on the channel, so shared named helpers avoid duplicating it.

The behaviour has to carry over exactly, so I'll write the new helpers against what the call sites need. substringAfterLast returns the fallback when the delimiter is absent, which keeps a bare "photo" as the name before ".png" is appended. The PNG check passes ignoreCase true while the .log and .zip checks pass false; those flags must not flip. endsWith with ignoreCase uses regionMatches, which returns false when the suffix is longer than the text because the offset goes negative, so short names do not throw. intValue and longValue return -1 when the key is missing or not a Number, and since every device and health key is written on each call, absent keys land as -1 rather than keeping a stale value. refreshAll returns quietly when there is no AppWidgetManager or no placed widget ids, so the status calls still reach result.success(null).

For the APK path, withoutTrailingSlash drops a single trailing "/", and the prefix test still appends "/" to the root so "/data/files" does not claim "/data/files2/a.apk", and the longer root still wins. The authority passed to the Uri builder stays the package name plus ".apk". I should check that the behaviour of the moved reader is unchanged apart from names.

Beyond this file, WearableLogTask switches to the same helpers and to ObjectRef's element field, and the FileProvider reader moves out of package t. Other callers of the old helpers probably exist and still need a look before the old classes can go; I'll search for each old name rather than assume.

Tests should pin down substringAfterLast on names with "/", "\\", both, and neither; endsWith with mixed case in both modes and with a suffix longer than the text; intValue and longValue on Integer, Long, Double, a String and a missing key; withoutTrailingSlash on "", "/", and "/a/"; and the root choice between "/data" and "/data/cache" plus the "/data/files" versus "/data/files2" case. Streams.closeFinally probably should keep the original throwable as primary; a test that the rethrown error is the copy failure would guard that.